The lobby screen's bar along the bottom edge is called a "header panel". Every dialog that sizes itself against the bar, and every listener that shows it again, reads as if it used a header. This misleads anyone working on lobby layout. The bar should carry a name that says it is the footer. Layout and behaviour must stay exactly as they are.

ChatInputPanel takes its height as the screen height minus the lobby's mainPanel and headerPanel heights, less 40. It sits 20 px above headerPanel's height. That bar is really the bottom bar: ToolPanelCloseListener calls it the bottom bar, and LoginPanel places itself above the footer. So the name is wrong, not the arithmetic. I am renaming the LobbyScreen field to footerBar and leaving every offset alone, 40 and 20 here. A rename cannot shift anything on screen. Other dialogs work out their own margins against this bar, so I won't try to merge them into one shared helper.

The field declaration in LobbyScreen and every reader of it must change together, or the build fails. That covers the dialogs, the avatar OK and close listeners, the tool-panel close listener, ChatPanel, and SystemMessageTask's actionButton updates. I must not touch the unrelated headerPanel fields some panels own, such as FullScreenPanel's PlayerSearchHeader. A test should check that the chat input panel's height and y position come out the same as before.